Callers that draw read marks over a stretch of text, such as a book page or a book part, use different controller entry points that may not exist or may not agree. The reader needs one way to fetch a range's mark clauses and counts, so highlights and thought icons render consistently.

ReadController currently exposes things like queryFeaturedThoughts, which wraps the call in safeApiCall(true) and invokes an onSuccess callback on success. The callers that highlight marks, which are the pager's SetupContentPageCoroutine and the part-level ReadMarkClauseSuspend and ReadMarkThoughtSuspend, call getReadMarkClausesInRange and queryReadMarkList. Those names are scattered, and whether each one matches the controller still needs a look. I want a single suspend function, queryReadMarkDrawing. It takes nullable startIdx and endIdx plus readId and readType, calls api.queryMarkClauses, fires an optional callback with the ReadMarkClausesInfo on success, and also returns the Result2 so callers can handle failure.

Following the existing safeApiCall pattern keeps error handling uniform. Returning the result as well as firing the callback costs nothing. On failure the callback simply doesn't run, so the cached readMarkClauseInfo stays as it was. All three call sites need to switch to the new name. ReadMarkQueryCoroutine needs to move to queryReadMarks with its renamed parameters. A test should check that the callback fires only on Success and that the range and read arguments are passed through unchanged.